The test Host that drives the app from text steps cannot reach popup windows. When the app opens one, such as the scene icon or channel icon picker, the Host does not print it, taps go to the screen under it, and "back" does not close it. A test therefore cannot choose an icon. Icons without words or descriptions cannot be named at all. There is also no step for a free swipe. The dial test has to hand-build touch events and read private fields to do one. Popups should print and take taps and back like dialogs, their bare pictures should be tappable by number, and a generic swipe step is wanted.

Today the Host knows two kinds of window: the top activity and a shown dialog. root() returns the dialog's decor view when there is one and otherwise the activity's. touch() and the "back" step route to the same two places. A PopupWindow is added to the window manager as its own sub-window and belongs to neither. So printScreen never collects its texts, shown() never finds its views, and a tap aimed at it lands on whatever is underneath. Tests that need to pick a scene or channel icon are stuck.

I plan to find the popup through WindowManagerGlobal.getWindowViews(), walking from the last window added backwards. If I reach the top activity's decor view first, nothing is over it and the answer is null. Otherwise I unwrap each window's context through ContextWrapper until I reach an Activity, and skip windows that belong to another activity or are not visible. The first remaining window counts only if its type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW. Anything else returns null, which leaves dialogs to the existing path.

Robolectric's getLatestPopupWindow alone looks tempting, but it only gives the latest popup, not whether it is still on top. Going through the window list respects stacking order. I still use the latest popup to give the screen header a class name when its content's root view is that window, and fall back to "PopupWindow" otherwise. With shownPopup() in place, root() and touch() check it before the dialog, so printing, finding and tapping all work on the popup.

"back" needs care. A popup that is not focusable does not take keys. So I send the back key to the popup's window only when FLAG_NOT_FOCUSABLE is clear, and otherwise fall through to the dialog or activity as before. Icon grids are ImageViews with click listeners and no words or content description. I collect those in on-screen order, print them as "(picture N)", and let shown() resolve "picture N" only when no view matched the text. That keeps a real label that happens to read "picture 3" from being overridden. The pattern accepts one to four digits with no leading zero, and N is checked against the list's size.

The swipe step parses "TEXT X,Y" or "TEXT A,B>X,Y" with a regex, non-greedy on the text, and prints a note when nothing matches. Offsets are in dp and scaled by the display density from the middle of the found view. Without "A,B>" the finger starts at the middle. With it, both the start and the end are offsets from the middle. The finger moves in ten steps 100 ms apart, then holds still and lifts at 2000 ms. Custom views such as the dial only know where their parts are after they have drawn. So before swipe and drag I draw the root into an ARGB bitmap, when it has a size, so layout-dependent positions are real. This lets the dial test drop its reflection into mRectFSliding.

Tests should pin down several things. Tapping "Scene icon", then "picture 7", should save scene_icon_7 as the scene's picture. The channel popup's picture 3 should be stored as video_tv_station_3. The dial test should use the swipe step on a taller screen, and the Launcher probably needs a way to set qualifiers for that. I also need to check that dialog-only flows still print and back exactly as before when no popup is up.